The sleep screen shows the wrong quality icon. A night whose average level is 0, the deepest sleep, shows the "bad" face, while shallow or unknown levels show the "good" face. The icon should reflect actual sleep quality, so users are not misled about how well they slept.

Right now, when the sleep summary is filled in, tv_sleeplevel picks its image from sleepInfo.avgLevel. A value of 0 maps to sleep_bad, 1 maps to sleep_normal, and everything else, negatives included, falls into the else branch and gets sleep_good. Lower avgLevel means deeper sleep, so the two ends are swapped. Level 1 with sleep_normal is already right. The fix is to exchange the 0 branch and the fallback: 0 becomes sleep_good, and anything other than 0 or 1 becomes sleep_bad. I also update the comment above it so it no longer describes the old mapping.

I am keeping the equality checks and the catch-all else instead of changing to range comparisons. That leaves the handling of unexpected values unchanged. The only difference is that they now count as bad rather than good. Negative or out-of-range levels show the bad image, which seems better than praising data we cannot read. A test should check that level 0 gives sleep_good, 1 gives sleep_normal, and that 2 and -1 both give sleep_bad.